The RecyclerView adapters, GainSquareAdapter among them, mark their parameters and return values with an annotation called `c.e0_2`. That name is unclear and tells a reader nothing. Lint, the IDE and Kotlin callers also do not read it as a nullability contract. The adapters should use the standard AndroidX non-null annotation so the contracts are readable and checked by tools.

Right now GainSquareAdapter puts `@c.e0_2` on the holder parameter of onBindViewHolder, on the return value and parent parameter of onCreateViewHolder, and on the itemView parameter of the GainSquareViewHolder2 constructor. These positions match where RecyclerView.Adapter declares its contracts as non-null. So the annotation is clearly meant to say non-null, but its name doesn't show that. Tooling probably ignores it, and the overrides don't line up with the superclass annotations. The fix is to swap in `androidx.annotation.NonNull` at every one of those spots. Nothing else changes: binding, the GainSquareOrderView creation, its layout params and margins, and the cast in the holder constructor all stay the same.

This file spells the annotation fully qualified, `@c.e0_2`, so I'll write `@androidx.annotation.NonNull` fully qualified as well instead of adding an import. That keeps it consistent with FollowOrderAdapter, BankAdapter and SkuTypeAdapter. The adapters that import `c.e0_2` only need the import changed to `androidx.annotation.NonNull` and the short name updated. Afterwards I still need to check the remaining files for stray `e0_2` uses and confirm the androidx.annotation dependency is on the classpath. Behaviour doesn't change, so no new test is needed. A compile plus a lint run should confirm there are no nullability-mismatch warnings on the overrides.